The new-contact screen lets a user fill a contact from the phone book, but no test covers that path. Numbers in a phone book are often stored in international form with spaces and dashes, such as "+92 300-1234567". The app works with local numbers like "03001234567". If a picked number were stored as it is, lookups and sending to that contact could quietly fail. I want a test that picks a contact from the phone book and checks three things: the app asks the system to pick, the number field shows the local form, and the name field shows the contact's name.

The existing contact tests cover typing a number by hand and getting the wrong-number toast. Nothing exercises the phone-book button. As I understand the flow, tapping "btnPhoneBook" on NewContactActivity (launched with the "add" type) sends out a pick intent. The result comes back with a data URI, and the activity then probably queries the contacts provider through the content resolver and fills new_contact_txtNumber and new_contact_txtName. Robolectric has no real contacts provider, so that query returns nothing unless I supply one.

I will register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. This runs the activity's real query code instead of stubbing the activity itself. The provider builds a MatrixCursor from whatever projection it is given, so the column names always match. The row values are placed by position, though: the number "+92 300-1234567" first, then "Dana". That only works if the activity asks for the number column before the name column, so I need to check its projection order. The other provider methods can return empty values, because only query matters here.

The test signs in, opens the screen and clicks the button. It takes the first outgoing intent from device.outside and asserts that its action is Intent.ACTION_PICK. It then delivers RESULT_OK through receiveResult on the current activity's shadow, using a Data content URI ending in "1". The real checks are that the number shows as "03001234567" and the name as "Dana". The number check covers both changes at once: the +92 country code becomes a leading zero, and the space and dash are dropped. If the activity does not normalise the number yet, this test will expose it, so I will run it before touching production code.